The comment screen's code is hard to read because of vague local names. In the send-comment click handler and in the success callback after posting a comment, the logged-in user is held in a variable called `user2`. The JSON object for the new comment is called `o`. The HTTP failure callbacks name their message parameter `s`. Readers have to work out what each of these holds. Please rename them to descriptive names so the comment flow is easier to follow and maintain. Behaviour must stay exactly the same: the login check, the empty-comment toast, prepending the new comment, and the error handling.

Today the activity's `onClick` reads the current user from `Womedia.getInstance(this).getApp().getUser_2()` into a local named `user2`. If that user is null or has an empty id, it sends the person to `LoginActivity`. Otherwise it checks `comment_content_et` and calls `sendComment` with the user id. In the success path of posting a comment, the user is fetched again into another `user2`. The first element of the `data` array is held as `o`, and each field of a new `Comment` except the user head is copied from `o`. The two `onFailure` overrides name their string parameter `s`. None of this is wrong, but the names say nothing. `user2` reads as if there is a "user1" somewhere, when it only echoes the getter `getUser_2`. `o` and `s` say nothing at all.

The plan is a pure rename. `user2` becomes `user` in both places, `o` becomes `commentJson`, and the failure parameter becomes `msg`. I keep `getUser_2()` as it is. That name belongs to the app object outside this file, and renaming it would reach into other classes for no gain here. I also leave `jsonObject` and `data` alone, since they already say enough.

I need to check that the new names do not clash with anything already in scope. Inside `onClick` and the anonymous success callback there is probably no field or other local named `user` or `commentJson`, but I will confirm in the full class that no field `user` gets shadowed silently. A shadowed field would compile without complaint and change nothing here, but it would confuse later readers. The `msg` parameter is not used inside either failure callback, so renaming it cannot change behaviour. It only has to differ from `e`. Both `user` locals sit in separate scopes, one in `onClick` and one inside the callback, so they do not collide with each other.

Nothing outside this file needs to change. The renamed items are all locals or parameters, and Java parameter names are not part of the override signature, so `onFailure(HttpException, String)` still overrides correctly. The JSON keys such as "comment_ID" and "comment_parent", the string resources, the pagination rollback of `pageno` in the first failure handler, and the `progressDialog.dismiss()` call all stay exactly as they are.

For testing there is no new logic to pin down. A compile plus a quick manual pass through the flow covers it. Tapping send while logged out should open login. Sending an empty comment should show the `comment_null_alert` toast. A successful post should put the new comment at the top of the list with the user's avatar and hide `alert_tv`. A failed request should show `http_error` and dismiss the dialog. If there are existing UI or unit tests around this activity, they should pass unchanged. That confirms the rename did not alter behaviour.